A door gated on flag 3 is meant to open only once task 3 is under way. Today it also opens when task 3 has not started but task 6 has, so the player can pass too early. The door should stay shut until task 3 itself starts.

The flag check in GameCanvas is a switch on the door's flag. Case 3 returns true when GameState.taskStates[3] >= 1, but it has no break, so when that test fails it falls through into case 4, which checks taskStates[6]. A flag-3 door therefore opens as soon as task 6 starts. I add a break after the case-3 test so a failed check leaves the switch. I could write an explicit return false instead, but break matches the form the other cases probably use. I still need to confirm that the code after the switch reports "closed", and I should check the other cases for the same missing break.

I extend the existing door test in WorldTest, reusing the same door, Enemy3's initState[6]. I set its flag slot (index 4) to 3 and taskStates[6] to 1, and leave task 3 untouched. Then I step back down and walk up again. The hero must be stopped at (3,1), sceneId must stay 3, and the dialog must show, which the test then closes. The door's flag and task 6 go back to 1 and 0 in a finally block so later tests see the original state.